When a sync's product download comes back with an error status, the locally stored products are wiped and the table ends up empty. The app then has nothing to show until a later sync succeeds. A failed download should leave the existing product rows in place.

Right now the products callback in CMApiClient2 calls removeDataFromTable("products") before it ever looks at the response. It then hands response.body() to addAllProduct. An error status has a null body, so the old rows are already gone and nothing replaces them. Ingredients follow the same pattern. The fix is to do the clear and the insert only when response.code() is 200, while checkIfComplete still runs either way so the sync still finishes and sets "updated". A plain null-body check is the other option. I prefer the status check for the table replacement because a bad status should never trigger a wipe. For registerCustomer, registerCustomerAddress and sendOrder, a null-body guard is enough, since they only store something locally and should do nothing when there is no body.

The existing push test in PushTest already waits for the sync after an "update" push. I'll make the backend fail on "products" before pushing. After the sync completes, the test should assert that getProductByID(1, 1) through CMSQLProduct still returns the row, which pins down that a failed download keeps the table.